Selecting a pickup store in the wish list screen works, but the code that handles it has to cast every entry of the store list to StorePickup by hand, because the database helper hands back an untyped list. The same pattern shows up in other screens for category children and customer addresses. These casts clutter the code and a wrong element type would surface only as a crash at runtime. The store list should be used directly as store records, with the compiler checking the types. Store selection must behave exactly as it does now.

In WishFragment there are two places where a store pickup choice is applied: one inside a dialog callback keyed by adapterPosition, and one in the spinner selection handler keyed by position when the delivery type is "storepickup" and the layout is "textview". Both fetch dataBaseCurdOperation.getStoreList().get(index) repeatedly and wrap each result in a (StorePickup) cast before calling insertCustomerAddressList, passing getId() to updateSelectedStore, or reading getZipcode() and getWarehouseCode() into myPrefs. The casts are there only because the list returned by getStoreList carries no element type, so every caller has to assert what it holds.

The underlying need is for getStoreList to hand back a list typed with StorePickup. Once it does, the casts in this fragment are redundant and the StorePickup import is no longer referenced, so both can go. The same cleanup applies elsewhere: the category child list used in DealCategoryFragment drops its CategoryChildList casts, and getCustomerAddress in OrderReviewFragment drops its CustomerAddress casts. I prefer fixing the return types at the source over keeping the casts or introducing a local helper that casts once, because the cast would still hide a type mismatch until runtime, and every new caller would have to repeat it. With typed accessors the compiler rejects a wrong element type. The accessors themselves, and whatever builds the lists inside the database helper and the category model, need their signatures checked and updated; I have to look at each one so the element type is declared where the list is created, not just at the return.

I am deliberately keeping the calls otherwise identical. Each field is still read through a fresh getStoreList().get(index) call, and the existing comment about the list having to stay unchanged between those calls still describes the code accurately, so I leave it. Restructuring into a single local variable would be a separate behavioural change to how many times the database is read, and I don't want to mix that into a type cleanup. The ordering of deleteCustomerAddressList, insertCustomerAddressList, updateSelectedStore and the preference writes in the spinner handler stays the same, as does the spinner reselection via myPrefs.getSelectedPos().

Edge cases are unchanged: an index outside the list still throws as before, and an empty store list behaves as it does now. The one difference is that a list containing a non-StorePickup element, which previously would have thrown ClassCastException at the cast, becomes impossible to construct without a compile error, provided the producer side is typed correctly. I should also confirm that insertCustomerAddressList accepts a StorePickup parameter, since it previously received the casted value.

For verification, the whole project should compile with no remaining casts on these accessors and no unused imports. A test should pin down that choosing a store, through either path, still records the same selected store id, pin code, warehouse code, delivery type "storepickup" and selected position in preferences, and inserts the same customer address record.